The temporary-work list misbehaves once search, reload and paging mix. After a search or a reload, load-more keeps counting from the old page number, so it skips pages or asks past the end of the new results. A server reply that comes back after the user has left the screen still tries to update views and show toasts, which can crash. Pull-down refresh or load-more before any list has loaded fails on a missing list. Replies should apply only while the screen is alive, paging should restart with each fresh result set, and refresh and load-more should work from an empty start.

Today `page` is set back to 1 only by the pull-down refresh success handler, and load-more bumps it and steps it back on failure. `sousuo` always requests page=1 but leaves `page` alone, with a comment saying so. The two other full loaders behave the same way: they replace `list` and build a new `LinshiAdapter` on a status-1 reply, but `page` keeps whatever load-more left it at. So if I scroll to page 4, search, and then scroll again, the next request is page 5 of the new query. That is wrong. Any status-1 reply that replaces the rows has to reset `page` to 1, just as refresh already does. I will set it inside the status check, so a refused reply leaves paging alone, and I will update the field comment to list search and reload as resetting it.

The second problem is lifetime. Every callback here touches `linshi_xrecyler`, `getContext()` for toasts, or the adapter, and nothing checks whether the fragment still has a view. A reply that arrives after the view is destroyed can crash. I will return early when `getView()` is null, at the top of each list request's success and failure handlers, and of the success handler of the status-change request that reads a `codeBean`. In `sousuo` the waiting dialog is cancelled before that check, so a late reply still dismisses the dialog instead of leaving it on screen. Checking `getView()` seems a better choice than `isAdded()`, because the callbacks work on views, and a fragment can still be added after its view is torn down.

Third, refresh and load-more assume `list` and `adapter` already exist, because they clear and refill the shared list in place and notify the adapter. If the first load failed, or hasn't come back yet, `list` is still null and they throw. I could make refresh assign a new list the way the loaders do, but in-place update is the deliberate design for these two paths. So I will only create an empty `ArrayList`, wrap it in an adapter and attach it when `list` is null, then let the existing in-place code run. In refresh I do this only inside the non-empty branch. An empty or refused refresh keeps leaving the screen as it is. Load-more creates the list before its status check, because the code after it expects a list to be there.

One smaller issue: the loader that clears the old list before swapping in a new one does so without telling the old adapter. That adapter still holds the list, so the RecyclerView sees stale counts until the swap, and it never gets the swap at all if the reply is refused. Adding `notifyDataSetChanged()` right after the clear keeps the two in step. That also makes a refused reload show an empty list, not rows that no longer exist.

The sibling fragments have the same shape. The recruit and job-wanted fragments have the same page-reset, view guard and lazy list creation, and their comments say so. I will keep the three consistent, including the page comments.

Tests should pin down several things. After search or reload, the next load-more requests page 2. A reload the server refuses drops the shown rows and doesn't leave stale ones. A reply delivered after the activity closes changes nothing and doesn't crash. Refresh and load-more on a fragment with no loaded list fill it without an exception. The test that reloads the job-wanted list through a FirstEvent is a natural place to cover the refused and late cases on every tab.